The muv post search screen is wired to a DAO method, getSearchDataSourceFactory, that the search DAO for the muv_post_search table no longer offers. The screen therefore can no longer obtain its paged results from the local database. It should build its paged list from that DAO's current paging factory again, so search keeps paging from the database.

Right now MuvPostSearchFragment2 builds its paged search list from the result of muvPostSearchDao().getSearchDataSourceFactory() on the AppDatabase. The PostSearchDao interface declares insertAll, insert, clear, getOldestVideos, pagingSource and getAll. The only method there that returns a DataSource.Factory<Integer, PostSearch> is pagingSource, so that is the one to call. Other screens are being moved to their DAOs' current names in the same way, for example MuvGridFragment now uses getPostsByModuleFactory. I am changing only the DAO call and keeping the surrounding setup exactly as it is.

That setup is the page-size check, the PagedList.Config with prefetch distance 10, placeholders enabled and an initial load of three pages, the serial fetch executor, and the boundary callback. I still need to confirm that muvPostSearchDao() returns PostSearchDao and that the generated implementation actually provides pagingSource. A test should check that the fragment's paged list pulls rows from muv_post_search and that reaching the end of the list triggers the boundary callback.